The discount bottom sheet and its sibling sheets do not work. Their view-binding annotations name no resource ID, so the fields cannot be tied to the layout. The sheet is closed through an unclear helper instead of the normal dialog dismissal. Binding must point at the real layout views, and each sheet should close properly after it reports its result.

Today every @BindView in DiscountBottomSheet is bare. Nothing tells the binder which view each field maps to, so spDiscountCalculation, spDiscountType, tvError, edtAmount, ivDelete, tvRPLabel, tvPercentLabel and vDiscount cannot be resolved. I give each one its layout ID: spDiscountCalculation, spDiscountType, tvError, edtAmount, ivDelete, tvRPLabel, tvPercentLabel, and vDiscountClick for the vDiscount field. That last one needs care because the field name and the ID differ. Both exit paths also need attention: the one after dismissAccountPicker and the one after showBankDetails. They call closeSheet, whose meaning is unclear. I switch them to the standard dismiss() on the fragment rather than keep or re-implement that wrapper. The early return when the host activity is null stays, so a detached sheet remains open.

The same fix has to reach the other sheets, dialogs, activities and adapters that carry bare @BindView, @BindString or @BindArray, or that use unclear calls like closeSheet. A test should inflate the sheet and check that every bound field is non-null. It should also check that applying a discount hands the number string to the host and then dismisses the sheet.